The Lottie ad view reports every touch through one overloaded callback name. That hides whether the user clicked the view or did a slide or shake that triggered it. Downstream handlers need these two kinds of event kept apart so they can attribute and report them correctly. The view also gives callers no way to read the accelerometer values behind a shake, which are needed for reporting.

The Lottie asset prefetch should also use the request type the networking layer now provides for cached responses, not the generic one.

Right now LottieAdView sends both kinds of user action to clickListener.onClick, using two overloads. One overload carries clickArea and slideDistance and fires for the interaction path. The other carries the raw and local coordinates but no clickArea or slideDistance, and fires for a plain tap. With the same name on both, a listener can only tell them apart by which overload is called. That is fragile, and it stands in the way of the broader listener renaming happening in this round; for example, EndCardContainer's WidgetClickListener now implements onClick instead of onWidgetClick. I'll rename the two calls to onVirtualViewInteract and onVirtualViewClick and keep the arguments exactly as they are. The listener interface and all its implementers must be renamed to match, and I still need to check each of them.

For the shake data, the view already holds a shakeManager. The simplest approach is to add getAccelerationX, getAccelerationY and getAccelerationZ, each passing the call through to that manager. shakeManager may be null when shake isn't set up, so each getter returns 0 in that case instead of throwing. I would rather not expose shakeManager itself, because that would tie callers to its lifetime. I still need to confirm that the manager actually has these three accessors.

The prefetch block builds an HttpRequest only when needsDownload is true, meaning the URL is not already in diskCache. It ignores any RequestException. I'll change it to wrap the URL in ResponseCacheRequest instead of RequestParams, probably so the downloaded body lands in the response cache. The guard and the error handling stay as they are.

Tests should check three things. A tap reaches onVirtualViewClick with the event coordinates. An interaction reaches onVirtualViewInteract with clickArea and slideDistance. All three acceleration getters return 0 when shakeManager is null.